In the date utility class, the methods that count days or hours between two times keep their result in a local variable named `btmp`, which says nothing about what it holds. Readers have to work out from the divisor whether the value is days or hours. The local should be named for what it counts, with no change in behaviour.

Three methods in `DateUitls` work the same way. They parse both inputs with `getFormatDateTime`, using `DATE_FORMAT` in two methods and `TIME_FORMAT` in the third. They subtract the millisecond values, divide by either `TIME_DAY_MILLISECOND` or `TIME_DELAY`, store the quotient in a `Long` called `btmp`, and return `intValue()`. The name `btmp` is unclear and hides the unit. The only hint is the constant in the divisor, and `TIME_DELAY` does not obviously mean an hour. I'll rename the local to `days` in the two methods that divide by `TIME_DAY_MILLISECOND`. In the method that divides by `TIME_DELAY` I'll call it `hours`, since that method counts hours.

I could also return a primitive directly or inline the expression. That would touch the arithmetic, though, including the boxing to `Long` and the truncating `intValue()`, and I want a pure rename with identical results. The existing comments note that a failed parse gives null and throws, and that a later first time gives a negative count. Both behaviours stay as they are. The name is local, so no callers change. Existing tests should pass without edits. A quick check that each method still returns the same values, including negative ones, is enough.